The amount-formatting code in the transaction list adapter uses a terse two-letter local name for the string builder that assembles the displayed amount. That makes the span-building logic harder to read and maintain. The variable should be renamed descriptively, with no change in what the list displays.

Inside the try block in `TransactionSpanAdapter`, the code creates a `SpannableStringBuilder` named `st`. It appends `ssWholeDollarPart`, then two spaces, then `ssCurrencyPart`, and passes the result to `spanViewHolder.amountText.setText`. The name `st` says nothing about its role. It sits next to several well-named `SpannableString` locals, so a reader has to trace its uses to learn that it holds the final composed amount. A name that says it is the builder fits the other locals better.

This is a pure rename. Every reference inside the try block has to change together: the declaration, the three appends and the `setText` call. The order of appends, the two-space separator, the span colours and the catch path all stay the same. I am applying the same kind of rename to the other adapters with short locals such as `vi`, `s` and `st`, so the naming is consistent. A test only needs to confirm that the text set on `amountText` is unchanged, and so are its spans.